In the login screen's forgotten-password dialog, if the screen is recreated (for example, by rotating the device) while the reset request is still pending, the late answer reaches a dialog that is no longer on any screen. It then tries to show a toast and close itself using a screen that is gone. This can crash or misbehave. The late answer should still clear the progress indicator. It should not touch anything else, so the dialog restored on the new screen stays open and the user can carry on.

ForgetPasswordDialog sends the reset request and registers callbacks for success and failure. Both callbacks first dismiss the application-wide progress dialog through MainApplication. After that, the success path runs a try block that probably shows the message and closes the dialog. The failure path calls Toast.makeText with getActivity(). None of this checks whether the fragment is still attached. When the login activity is recreated, the fragment manager restores a fresh "Input Dialog" fragment on the new activity. The old instance that started the request is detached, but its callbacks are still held by the pending request. When the answer arrives, getActivity() on that old instance is probably null, or the dismiss acts on a fragment that no longer belongs to anything.

The smallest correct fix is to keep dismissing the progress dialog on every outcome, since it belongs to the application and not the fragment, and then return early when isAdded() is false. I considered cancelling the request or unregistering the callback when the dialog is destroyed. That would leave the progress dialog up with nothing to clear it, and it needs lifecycle plumbing the callback interface does not seem to offer. I also considered handing the result to the restored fragment. That would need the request to outlive the fragment and be re-attached, which is more than this needs. A dialog that was simply closed before the answer came back falls under the same guard, so the comment should mention both cases.

Both callbacks need the guard, because the failure toast is just as exposed as the success handling.

The test should hold the server's ForgotPassword answer on a semaphore, open the dialog, fill in an address, press send, and recreate the screen through the ActivityController. Then it releases the answer. To know the response has really been delivered, and not just guess with a sleep, I plan to listen on the shared MyVolley request queue for REQUEST_FINISHED, wait for it, and remove the listener afterwards. The test should then assert that the new activity still has the "Input Dialog" fragment, meaning the stale callback neither crashed nor closed the restored dialog.